When the cluster runs inside this JVM, evaluating a Rapids expression to read back a value runs without any session lifecycle. Temporaries that the evaluation creates are probably never cleaned up, so they can pile up in the local store over repeated calls. Each evaluation should be scoped and cleaned up whether it succeeds or fails.

In the local branch, rapidsValue calls Rapids.exec(expr) directly. If the expression throws, it prints the message through SFIToolkit.errorln and returns null. Otherwise it returns the string value, or an empty string. Nothing owns the intermediate frames or keys the expression produces. In H2O, the Session object tracks those temporaries and releases them when ended, so I want to create a Session, pass it to Rapids.exec(expr, ses), and end it explicitly. The alternative overload without a session probably sets one up internally in some versions, but relying on that is implicit. Owning it here makes the cleanup visible.

On success I call ses.end(null) before returning the string. That is fine because getStr returns a plain Java string, not a key tied to the session. On failure I call ses.endQuietly(e) so that cleanup cannot mask the original error, then keep the existing error reporting and the null return. A test should run a string-valued expression repeatedly and check that no leftover temp keys accumulate. It should also check that a failing expression still returns null and leaves nothing behind.